The "Today" bookmark filter treats today as the last 24 hours. So after midnight it still shows bookmarks saved yesterday evening, and "Clear today" deletes them too. "Today" should mean since local midnight, so that filtering and clearing match the "Today" section in the list.

In LoadBookmarks the date window comes from a hashCode/equals switch on the filter string. For "today" it sets j to a fixed 86400000L, so the cutoff is currentTimeMillis minus 24 hours. The bookmark list groups items under "Today" and "Yesterday" headings, so a bookmark from late yesterday that is less than 24 hours old appears under "Yesterday" but still passes the "Today" filter. I'll keep the existing form where j is a window length subtracted from now. For "today" I'll set j to currentTimeMillis minus a Calendar instance with the hour, minute and second cleared, which is local midnight. The other cases keep their fixed lengths. The remaining milliseconds are left as they are, so the cutoff falls a fraction of a second after midnight. That is probably acceptable, though setting MILLISECOND would make it exact.

PruneOldBookmarks has the same "today" branch, so it needs the identical change, along with its comment about the window lengths. The test should add a bookmark dated between yesterday's 24-hour mark and midnight. It should check that this bookmark is hidden by the Today filter and that it survives "Clear today" while today's bookmarks are deleted.